When a wizard extender replaces the misc page of the racing-crew init wizard, the wizard's command comes back empty. The racing crew's crew, lane number, status, bow number and comment are then never applied through the editing domain. The same happens in the split-result and captured-result init wizards. The wizard should always produce a complete compound command with one set per field. Values should come from the misc page when it exists and otherwise from the racing crew itself, so that the result, and undoing it, behave the same whether or not an extender took over the page.

Right now `getCommand` builds a `CompoundCommand` and checks whether `newRacingCrewMiscPage` is null. If it is, it returns the empty compound at once. If the page exists, it reads each field from the page and appends a `SetCommand` for the crew, then the lane number, the status, the bow number and the comment. So when an extender has replaced the misc page, nothing is set at all. Whatever the extender put on the racing crew is never wrapped in the wizard's command. Callers probably run or undo that command as a single unit, so an empty command leaves the object outside that flow.

I'll drop the early return. Each read becomes a fallback: use the page's value when the page exists, otherwise the current value on `racingCrew`. Every set command is still created in the same order against the same features. When there is no page, it simply writes the object's existing value back. I prefer this to writing a separate branch for the extender case. A separate branch would repeat the five `SetCommand.create` calls and could drift out of step with the page path. I'll keep the comment but reword it so it explains the fallback.

Edge cases need some care. Lane number and bow number are ints, so a value of 0 must still produce a set command and not be skipped. The crew and the comment can be null on the object, and setting null back should be harmless, though I still need to check that `SetCommand.create` doesn't turn that into an unexecutable command that makes the whole compound unexecutable. An empty `CompoundCommand` itself is probably not executable, which may be why the early return caused trouble for callers.

The split-result wizard and both captured-result wizards use the same early-return pattern, so they get the same treatment with their own fields. A test should build the wizard without a misc page and check that the command holds one set command per field. It should also check that executing it leaves the values unchanged and that undo works as one unit. A second case with a page present should confirm that the page values are still the ones applied.